When a metafile image is loaded with no clip region, the loader pushes that empty clip into the image's data holder instead of treating it as "use the whole image". Separately, the fast paths for ready, cached images (including the RGB case with photometric 2) always copy the full image bounds and ignore the requested region. An empty clip should mean the whole image, and every path should load only the region actually requested.

Right now, when `clipRegion.isEmpty()`, the code calls `setClipRegion(clipRegion)` on the data holder. That does not widen anything. It hands an empty clip to the holder, which probably leaves later reads clipped to nothing. The local `clipRegion` also stays empty for the rest of the method. The cleaner fix is to default the local variable to `imageCore.getDataHolder().getBounds().getRect()` and leave the holder's own state alone. Everything computed from `clipRegion` further down then sees the full image, and I avoid a side effect on the shared holder.

The two cached branches that build a `RawPixelLoader` both call `imageCore.apply(imageCore.getDataHolder().getBounds(), ...)`, so they ignore the region entirely. The general path, which goes through `IntSegmentWriter` and the blender, works differently, and I still need to check whether it honors the region. I'll switch both cached branches to `dataRegion.getRect()`. I'm assuming `dataRegion` is derived from `clipRegion` between these points, but that needs a look. With the new default, an empty clip should give the same full-bounds behavior as today. Tests should cover three cases: an empty clip loads the full image and leaves the holder's clip unchanged; a partial clip on a cached image loads only that rectangle; and the same partial clip on the photometric-2 RGB cached path does the same.